Colour lookups across the app go through a project-specific helper, ResourceColors.getColor, rather than the standard AndroidX support call. The codebase should resolve colour resources the standard way, so the custom compat shim stops being a dependency in adapters, activities and dialogs.

FeedPinAdapter paints each row's background. Selected rows get the accent colour from GuiUtility.getAccentColor with 0.2f, and other rows get R.color.jam_page_bg_color, looked up through the compat.ResourceColors helper. The same helper is imported by the group detail screen, the search, mirror, nav and member adapters, the forum list activities, the rating dialog and a Kotlin search adapter. ResourceColors.getColor(context, id) has the same shape as ContextCompat.getColor(context, id), so the change is a drop-in swap: change the import to androidx.core.content.ContextCompat and rename the call. No logic changes. The selected/unselected branch, the pin visibility and the title text stay as they are.

I don't write a new wrapper, because ContextCompat already handles colour lookup on every API level. I still need to check that ResourceColors itself has no special behaviour, such as a fallback or a theme override, that callers rely on. I also need to find every remaining import so that the helper can be dropped. A quick check is that an unselected row's background is still the page background colour.